While a video is recording on the take-photo screen, pressing the take button again does nothing, so there is no way to pause a recording and pick it up later. Tapping the take button during a recording should pause both the recording and its on-screen duration timer. Tapping it again should resume both, and every new recording should start out unpaused.

Today `onClickTakeOrSave` handles three cases. If a saving uri exists it saves the shown photo or video. In photo mode it calls `takePhoto()`. Otherwise, when `oIsVideoRecording` is not true, it calls `startRecording()`. Once a recording is running, the take button falls through every branch and does nothing. `startRecording` keeps the active `recording`, resets `oVideoRecordDuration` to 0, sets the recording flag and launches `recordTimerJob` running `tickRecordDuration()`.

I'll add an else branch that toggles pause and resume. The pause state lives in the view model as `oIsVideoRecordPause`, so the UI can probably bind to it; that property and any layout changes sit in other files. On toggle I always cancel the current timer job first. Pausing calls `recording?.pause()`. Resuming calls `recording?.resume()` and starts a fresh timer job. Because the duration isn't reset here, the count should continue from where it stopped, assuming `tickRecordDuration` increments the existing value; that still needs a check. Cancelling before every relaunch avoids two tickers running at once. `startRecording` also has to reset the pause flag to false, or a stale paused state would carry into the next recording. Stopping a recording and the finalize handler should probably clear the flag too, which needs a look. A test should check that toggling twice leaves exactly one timer job active and keeps the duration accumulating.